The color parser mishandles some inputs. A four-character hex value without a leading '#' is read as if it were the short '#ABC' form. Bare hex values only work at exactly six characters. Color names with capitals such as "Red" fail the validity check even though parsing lowercases input. Valid colors should be accepted and read correctly.

The parser lowercases its input and then picks a branch by length alone. Any four-character string goes to the short-hex path, which reads characters 1 to 3 as r, g and b. So a bare value like "a0cc" has its first digit dropped and is misread. Bare hex is only handled when the length is exactly 6. I'll require a leading '#' for the short form, and send anything without '#' to the plain Integer.parseInt(lc,16) branch, so shorter bare hex also parses. Name lookup probably happens before these branches, and I still need to check that, or bare names would end up in the hex parse. An empty string would throw on charAt(0), which also needs a look.

The validity check calls colorsByName.containsKey(value) with the raw string. Parsing lowercases, so the map keys are probably lowercase, and mixed-case names are wrongly rejected. Lowercasing the value there makes validation match parsing. Tests should cover "#A0C", "a0cc", "A1B2C3", and "Red" passing validation.